The lucky-bag view's scroll sound has lifecycle problems. If the scroll sound is triggered again while a previous one is still around, the old player leaks. If it plays after the view has left the window, it makes noise on a dead view. If the view is torn down mid-scroll, the background music stays paused for good. The sound should only play while the view is attached, and background music should always come back.

Right now playScrollSound creates a new MediaPlayer for new_caidan_gundong and assigns it to scrollPlayer without releasing whatever was there, so repeated calls leak native players. It also calls onPauseTheBackgroundMusicCallBack unconditionally, even when MediaPlayer.create returns null. The only path that resumes BGM is the completion listener. onDetachedFromWindow stops and releases the player, and its doc comment says it nulls them so nothing touches a released player again. But stopping and releasing means the completion listener never fires. So a detach during scrolling leaves the BGM paused, and a late call after detach still starts a sound.

I'll track attachment with a boolean that onDetachedFromWindow sets and onAttachedToWindow clears, and return early from playScrollSound when the view is detached. I'm using a plain flag rather than isAttachedToWindow because I want the state tied to the exact point where I release the players, and it has to reset correctly if the view is re-attached. Before creating a new player I release the previous one. I only pause BGM when a player was actually created. On detach, before stopping, I check isPlaying and resume BGM if the scroll sound was still running. One edge case remains: releasing an old player that is still playing inside playScrollSound skips its completion listener. The new player's completion still resumes BGM, so that balances out. Tests should cover detach mid-scroll resuming BGM, no sound or pause after detach, playback working again after re-attach, and a null player from create not pausing BGM.